The helper that locks and unlocks the answer options has a confusing name. In QuestionSetsActivity it is called `layoutnottouch`, and in QuestionsetAdapter it is spelled `layoutnottuch`. Both names read as "not touch", yet passing true makes the options touchable. That inverted wording invites mistakes when someone reads or edits the submit, skip and next-question flows. The same helper also appears in TestActivity and QuestionActivity. Give it one clear, positively phrased name in all four places so the boolean reads the right way round. Keep the locking behaviour exactly as it is.

In QuestionSetsActivity, `layoutnottouch(boolean enabled)` sets clickability on the five answer rows `ans_1` to `ans_5` and enabled state on the option views `ob1` to `ob5`. When passed true, it also shows Skip and collapses `qsolutionlay` to a zero-size, INVISIBLE block. Next-question setup calls it with true, and the submit path calls it with false. That false call is what stops the option touch listeners from firing, because Android skips the listener on a disabled view. The behaviour is correct. The problem is only the name: "nottouch" suggests the opposite of what true does, so every call site reads backwards. The adapter's copy has an extra typo, `layoutnottuch`. TestActivity and QuestionActivity each hold their own private helper with the same misleading name.

I'll rename it to `setOptionsTouchable` everywhere and call the parameter `touchable`, which TestActivity and QuestionActivity already use. I considered flipping the meaning so the name could stay, or merging the four copies into a shared utility. Flipping would change the sense of every call and risk a real bug. Sharing is awkward because the signatures differ: the adapter version takes four view pairs and no fifth option, and only some activity versions touch Skip and the solution layout. A plain rename per file keeps the behaviour identical and removes the confusion.

Beyond the method declarations and call sites, some comments name the helper in prose and need updating. In QuestionSetsActivity, the touch listener comment explains that the disabled view blocks the listener after submit. In QuestionActivity, the comment says Next unlocks the options again. The Javadoc wording about `enabled` also has to become `touchable` in both QuestionSetsActivity and the adapter. Each helper is private, so no outside caller is affected, but I'll search the project for any remaining `layoutnottouch` or `layoutnottuch` mention, including strings or reflection, to be sure nothing still refers to the old names.

No behaviour should change, so a test should pin down the existing contract. After submit, the answer rows are not clickable and the option views are disabled. In the activities, a touch on an option no longer changes the selection. After moving to the next question, the rows and views are enabled again. Where the helper itself does it, Skip is visible and the solution layout is collapsed. A successful build is the main check that every call site was caught.